When a family member is picked in the member selection screen, the age passed on to the service page (for example the triage page) is worked out from the ID number, and it is often wrong. For 18-digit numbers it is just the difference in years, so anyone whose birthday has not come yet this year is reported a year too old. For 15-digit numbers it only looks at the month and adds a year once that month is reached. The age should be the patient's age in full years as of today, for both ID formats.

Today the second-generation branch pulls the birth year and month out of the 18-digit ID, then sets age_int to the current year minus the birth year. The month it extracts is never used. The first-generation branch builds the year as "19" plus two digits and compares birth month against current month only. It then returns year difference plus one when the birthday month has been reached, and the plain difference otherwise. That is a nominal-style count: it overshoots by one for someone who has had their birthday, and it ignores the day within the month. Both branches are off for anyone whose birthday falls later this year or later in the current month.

The cause is simply that neither branch looks at the day, and the 18-digit branch never looks at the month either. I will read the day from the ID: positions 12–14 for 18-digit numbers and 10–12 for 15-digit ones. The current day comes from characters 8–10 of the existing yyyy-MM-dd formatter output. Then I concatenate month and day into an MMDD number for both sides. Both parts are always two digits, so comparing the integers orders the dates correctly without pulling in a date library. Then age is year difference, minus one if the birth MMDD is strictly greater than today's MMDD. So a birthday that falls today counts as already passed. In the 15-digit branch I keep the existing if/else shape but change the results to difference and difference minus one. Rewriting it around a Calendar or java.time would be cleaner, but I would rather keep the change narrow and consistent with the string slicing already there.

Edge cases include the birthday being today, which should give the full new age, and the day before and the day after. Leap-day births just compare as 0229 against today's MMDD, which is acceptable. Malformed IDs that fail parsing are not something this fix addresses. The gender and year extraction stay as they are.

A test should open the picker for a triage service with two members. One has an 18-digit number whose birthday is tomorrow, 30 years back. The other has a 15-digit number whose birthday was yesterday. Clicking each one, the test should assert that the age query parameter in the launched page URL equals Period.between(birth, today).getYears(). That pins down both the "not yet" and "already passed" sides across both formats.